The recharge methods in IAPListener (ReChargeCoin, ReChargeRefresh, ReChargeTip) open the "player" preferences with a bare literal 0 as the mode. That hides intent: a reader has to know what 0 means. The market test helper does the same. The mode should be stated by name everywhere this store is opened, so it is obviously private, with stored coin, refresh and tip counts unchanged.

Each recharge method calls getSharedPreferences("player", 0) twice. Once is to get an Editor. The other is to read the current "Coins", "Refreshs" or "Tips" value, defaulting to 0, add the purchased amount and commit. The literal 0 works because it is the value of Context.MODE_PRIVATE. But the magic number leaves a reader guessing whether the store is meant to be private or whether someone picked a number at random. I'll replace each literal with Context.MODE_PRIVATE. Because the value is identical, the file, its keys and the read-add-commit flow all stay as they are. I'm not switching commit to apply or merging the double lookup into one cached instance. Those are separate behavioural changes, and this one should stay a pure readability fix. I also need to check that Context is imported in this class, since mContext is probably already typed as Context.

The test's player() helper in MarketActivityTest opens the same "player" file with 0 too. I'll change it to Context.MODE_PRIVATE so production and test code read the store the same way, and add the android.content.Context import there. The existing tests already check balances after a pay() call. They should keep passing unchanged, confirming that recharging still writes to the same preferences file and the stored totals still accumulate as before.